Two actions in FlagResetAction misbehave. Kind 21 crashes with a cast failure, because the value its state produces is a lazy-layout item provider and not the type it is cast to. Kind 27, the offer form's per-car toggle, sets that field from the negated `expanded` flag instead of from its own current value, so it does not flip reliably. Both should work as intended.

In case 21, the code invokes the Function0 held in the state and casts the result to ProvidedItem. The state actually holds a provider whose result is a LazyLayoutItemProvider, so the cast throws. I cast to LazyLayoutItemProvider, import it from androidx.compose.foundation.lazy.layout, and update the comment to describe the Function0 contract. Callers that read the result probably expect a LazyLayoutItemProvider already, but I still need to check that.

In case 27, OfferForm.copy$default is called with mask 3145727. That mask leaves exactly one field open for the value passed in, and that slot is perCar in the constructor order that SelectionAction and ToggleUnitAction use. The value passed in is !expanded, so perCar takes whatever `expanded` was not, no matter its own state. Pressing the toggle twice may leave perCar unchanged. Changing the mask to write `expanded` instead would conflict with how this action is used, so I keep the slot and negate perCar itself.

The comment above case 27 still says it flips `expanded`. It needs a look and likely a rewrite. A test should check that kind 27 flips perCar on every call, leaves the other fields equal (including `expanded`), and that kind 21 returns the provider without throwing.